The search bar composable refers to Compose, Kotlin and layout classes through short, unclear names: packages like E, K, W and x, and methods like j, Q, k, P and y. It does not build against the real androidx.compose and kotlin libraries, and nobody can tell what it does without a lookup table. I want it rewritten against the real public API names, and the sibling files in app.compose.buttons need the same treatment. The behaviour must not change. That means the same parameter defaults, the same skip and recompose rules, the same focus handling, and the same layout: height, weights, spacing and colours.

Right now SearchBar imports classes such as E.IconButtonKt, K.Composer, W.Modifier, x.SizeKt and uh.Unit, and calls methods like composer.j, Q, A, k, J, x, y, r, P and m. The structure is clear from the comments. It opens a restart group and folds each parameter's change state into 3-bit fields of dirty. It skips when (dirty & 5851) == 1170. Otherwise it resolves defaults, remembers a FocusRequester and a focus lambda, and draws a Surface holding a Row with an icon button and a BasicTextField. None of those names belongs to the real libraries, so the file only makes sense next to an external mapping.

The fix is a one-to-one renaming onto the public API, keeping every key, flag and mask. The restart and skip calls become startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The remember pattern becomes startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. The effect call becomes SideEffect, and restart registration becomes ScopeUpdateScope's updateScope with updateChangedFlags. Unit.a becomes Unit.INSTANCE, Modifier.D1 becomes Modifier.Companion, and Dp.q becomes DpKt.getDp. The group keys 1514663070, 452092122, -1668391405 and the others stay exactly as they are, as do the dirty bit values. That keeps slot-table layout and skipping identical.

Some calls have no clean Java-callable public form. The Kotlin defaults helpers fillMaxWidth, fillMaxSize and height are one case, along with spacedBy, the Colors surface and primary getters, and SolidColor built from a packed long. Updater.set and the materializer invocation are others, and so is Surface. I route these through a small ComposeJvm bridge in app.compose.buttons rather than spelling out inline-class mangled names here. The sibling files in that package get the same import rewrite, so one bridge serves all of them. Updater.a(composer2) only wraps the composer, so I pass composer2 straight through.

The weight calls need care. Today U_2.a(rowScope, modifier, 1.0f, false, 2, null) passes fill as false but sets default-mask bit 2, which means fill falls back to its default of true. Calling rowScope.weight(modifier, 1.0f, true) and the same with 9.0f keeps that. Passing false literally would silently change the layout. The focus lambda's f() call I read as requestFocus, which fits attaching the requester to the text field. The class name ClearFocusLambda and its clearFocus method then read oddly, so the naming probably deserves a second look. Replacing x.U_2 leaves a second identical RowKt import. Java accepts that, but it is worth tidying.

A few comments still mention the old names: restartComposer.j, m() and EffectsKt.g. I should update them so they match the new calls. The other files under app.compose.buttons, such as WebViewControlsKt, DraggableActionKt and GradientBackgroundKt, move to the same androidx names. Further files probably need the same pass before the module builds, and the ComposeJvm helpers have to exist with matching signatures.

For testing, the first bar is that the file compiles against real Compose and Kotlin artifacts. Beyond that, a UI test should pin down several things. With defaults, SearchBar renders with an empty string and no-op callbacks. Typing invokes onTextChange and the icon button invokes onSearch. The bar is 64 dp tall and fills the width, with the 1:9 weight split and an 8 dp gap. The text field gains focus from the side effect. Recomposing with unchanged arguments should skip the body.